VoiceResultCallback casts the stored result lambda to two separate app-specific handler types, ResultHandler in the mode-1 branch and ModeLambda in the streaming branch. Because of this, the callback is tied to those classes and cannot accept a plain Kotlin lambda. The result callback should work with any one-argument function that receives the recognized text. The existing behaviour must stay intact: empty string on failure in mode 1, and only MID_TEXT/FIN_TEXT results forwarded.

Right now VoiceResultCallback holds a single `lambda` field and casts it differently depending on the branch. In the mode-1 path it reads rows.DisplayText from the JSON and calls `((ResultHandler)lambda).invoke(string)`. On an invalid response or an exception it calls the same handler with "". In the default path it reads `type` and forwards `result` only when the type is MID_TEXT or FIN_TEXT, and there it casts to ModeLambda. The field is one object cast to two unrelated types. So whoever builds this callback has to supply an instance that fits the branch that will run, and any other lambda fails with a ClassCastException.

The fix is to cast to kotlin.jvm.functions.Function1 in all three mode-1 call sites and in the streaming branch, and to drop the imports of app.ui.handlers.ModeLambda and app.chat.ResultHandler. Function1 is already imported, and it is the common shape that any Kotlin `(String) -> Unit` compiles to. I prefer this over merging ResultHandler and ModeLambda into one custom type, because a shared custom type would still force callers onto a project class. The class also already uses Lambda and Intrinsics from the Kotlin runtime. Function1 is raw here, so invoke takes an Object, which is fine for a String argument.

Other files probably construct this callback by passing ResultHandler or ModeLambda instances. Each of those needs a look to confirm it extends Lambda or implements Function1, or else it has to be switched to a plain lambda. A test should check four things: mode 1 passes DisplayText through on success, it passes "" on invalid JSON and on a thrown exception, and the default mode calls back only for MID_TEXT and FIN_TEXT and never for other types.